When a comma closes an item group, the grenade check looks at the wrong slot of the item-name buffer. It reads the slot after the group's last item, which may hold a stale name left by an earlier group. Groups ending in "WeaponGrenade" should be skipped. Other groups should not be skipped because of leftover data.

At a comma, the code checks aItemClassNames[nGroupItems]. Items sit at indexes 0 to nGroupItems - 1, so that index is one past the current group's last item. The buffer has 10 slots and keeps names from earlier groups. So the check sees either null or a leftover name from a previous group. A null there blocks insertion, and a stale "WeaponGrenade" wrongly skips the group. A group whose real last item is a grenade is not skipped for that reason. Fixing the comment alone would not help, because the index is wrong.

I am changing the check to read index nGroupItems - 1, guarded by nGroupItems > 0. That guard also covers an empty group and replaces the null test. The guard seems enough if every filled slot is non-null, which is probably true but worth confirming where names are stored. The comment needs updating to match. A test should pin down three cases. A group ending in WeaponGrenade is skipped. A group after a longer grenade-ending group still gets inserted. An empty group at a comma does not index at -1.